Logging is inconsistent across the app. Each screen imports a different LogUtils from its own package, such as logging, tools, common, log, util or q4, and calls a different method: print, log or debug. Every screen should log through the one shared utility library's LogUtils, using its debug-level call, so log output is uniform and one logger can be maintained and configured.

In MachineSearchResultActivity, getScanResult logs the scan result with LogUtils.print, and that LogUtils is imported from a local logging package. Nearby screens each use their own variant, for example LogUtils.log in MachineSearchActivity and LogUtils.debug in SettingActivity. I want every call to go through com.blankj.utilcode.util.LogUtils, which the project already uses for ToastUtils. Writing a wrapper with a single name would only add one more variant, so I am not doing that. Here I swap the import and change print to LogUtils.d, keeping the message string and the filter-type-5 check exactly as they are.

The same change has to be made in the other activities, in NoticeRouter and in ThrottleGuard. Where a file imports LogUtils but never calls it, the import can just be removed. After that, I still need to check whether any of the old LogUtils classes are used anywhere else. A build test should pin down that no old LogUtils import remains and that the project compiles.